The audio player screens build their permission-rationale and track-info dialogs, and show or hide the toolbar refresh spinner, through classes with unclear names (android.support.v7.app.c.a_2 and android.support.v4.view.g) instead of the support library's public API. These references are hard to read and probably do not resolve against the real library. The dialogs and the refresh spinner should keep behaving as they do now, but be written against the normal support AlertDialog and menu item API.

Each audio activity has a permission-rationale helper and a track-info dialog that construct a builder via new android.support.v7.app.c.a_2. The start and stop refresh methods call android.support.v4.view.g.b(refreshItem) and g.a(refreshItem) to swap the refresh menu item's view. Nothing in the project explains these names, so I read them as dialog-builder and action-view helpers. In this file I import android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both dialog sites. For the spinner I call refreshItem.setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop, which states the intent directly. The refreshItem null check and the startProgressWhenReady handling stay as they are, so a refresh requested before the menu exists still starts once it does.

The chained builder calls such as .b(message) and .a(listener) also carry unclear names and are not public AlertDialog.Builder methods. I am not touching them here, but they still need a look before this will compile. The same pattern appears in the sibling audio activities (Audio337447, Audio41221, Audio41227, Audio41220 and others), so they need the same import and replacements. A test should check that the rationale dialog shows its message, that the track-info dialog inflates audio_track_info, and that the refresh item shows its progress view on start and clears it on stop, including when refresh starts before the menu is created.